When a recording loses GPS for a while, or the position really moves far (for example after a tunnel), every later fix is rejected and the recording stalls for good. After a long gap or a large jump, recording should resume in a new segment rather than silently dropping all further points.

Right now a fix is thrown away if it is more than 500 m from the previous stored point, implies more than 25 m/s, or comes more than 180 s later. Because a rejected fix is never stored, the next fix is compared against the same old point. So once the gap passes 180 s, or the user has truly moved over 500 m, every later fix fails the same test, and nothing more is recorded. I keep the speed limit as the real outlier filter, but only for gaps of 180 s or less. A fix after a longer gap, or a far jump at plausible speed, is accepted: it sets breakBeforeNextPoint and goes back through append, so it starts a new segment and becomes the reference point.

That re-entry must not run into this same distance check and loop. I still need to confirm that append, with the flag set, skips the previous-point comparison, and that the break is applied and cleared properly. Tests should check these cases. A gap over 180 s gives a new segment, and later fixes are measured from that new point. A jump over 500 m at believable speed also starts a segment. A jump faster than 25 m/s within 180 s is still dropped.